When the slideshow builds a slide texture, it clears the canvas by passing a bare 0 as the colour. Readers cannot easily tell whether 0 means "transparent", "black", or a placeholder. This happens in three places: the scaled path, the unscaled path and the 32×32 fallback texture. I want each clear to state its intent by name, so the texture setup reads clearly. The rendered output must not change.

In each of the three places where a texture is made, the code creates an RGB_565 bitmap, wraps it in a Canvas and calls drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR the source colour does not affect the result, and RGB_565 has no alpha, so the cleared texture reads as black, as the nearby comment notes. The literal 0 still looks like a magic number, though. Someone skimming it may wonder whether a black fill was meant, or whether the argument matters at all. Color.TRANSPARENT is defined as 0, so using it keeps the call's meaning exactly the same and just names it. It only needs an import of android.graphics.Color.

I am not switching to eraseColor or dropping the clear. That would be a behaviour question rather than a readability one, and I want the pixels to stay identical. All three call sites should change together so they stay consistent, including the failure fallback that keeps retriesLeft armed. Separately, a comment in the wallpaper service describes bit 2 of processFlags as "volume scale" when it stands for opacities. Correcting that is the same kind of clarity fix. A test, if one is written, should check that a freshly built texture for each path still has zeroed (black) pixels outside the drawn image area, and that the fallback remains 32×32.